In GameClient, connectTo still takes a parameter called $this$connectTo, and connectDefault takes parameters named str, i, i2, i3, i4 and obj. These names don't say what each value is. That is a real problem here, because the udpPort/port order differs between methods and a mix-up is easy to miss. Give them descriptive names and leave behaviour exactly as it is.

Right now connectTo takes the client as $this$connectTo and passes it on, either to discoverAndConnect (when the ip is in localAddresses) or to connectDirect. connectDefault takes a GameClient, a string, three ints, a mask int and an Object. It sets the timeout to 3000 when bit 8 of the mask is set, then calls connect with the string and the first three ints. The fix is to rename these parameters: client, and in connectDefault ip, udpPort, port, timeout, mask and marker. The names follow the order connect uses, which is ip, udpPort, port, timeout. That way each value can be traced through the call. I also update the doc comment so it refers to mask instead of i4. The logic, argument order and the 3000 default stay exactly as they are.

The risk is swapping udpPort and port by accident, because discoverAndConnect takes them in the reverse order. I keep the positional order of every call unchanged. A test should check that connectDefault with mask bit 8 set passes timeout 3000 to connect, and otherwise passes the given timeout. It should also check that local and remote addresses still reach discoverAndConnect and connectDirect with the right ports.